The sign-in tests in AuthJobsTest pass as long as a view with the right id exists and reacts to a tap. They never check that the account chooser actually shows its heading, the account name and the "Add account" action to the user. The tests should check the words a person sees on screen and tap by those words, so a missing label or a wrong string makes the test fail.

Right now the helper that opens the account chooser taps the view with id R.id.tvAddAccount. The account test looks for "ivanov" with login.shows, which probably only checks that the text appears somewhere. It then taps the first child of the rows RecyclerView. None of this proves the screen reads correctly. A blank label or a label swapped with another one would still pass. The other job tests are moving the same way: they assert visible texts and hints and tap by label. I'll follow that pattern here so everything stays consistent.

I'll tap with Screens.tapText using "Add account" and "ivanov". I'll assert that the lines of Screens.texts(login) are exactly "Choose an account", "ivanov", "Add account". Using an exact list also pins down the order and catches any extra text that shouldn't be there. I'll keep the adapter itemCount check of 1. That still counts the rows, and the text list by itself wouldn't. The cast to MainAuthActivity and the nextScreen checks stay as they are.